The helper that opens deep links and click actions is currently ClickActionHelper, and it should be called DeepLinkUtils so its name says what it does and matches the project's other *Utils classes. AreaTitleView and every other caller must keep working after the rename, with no change in behaviour.

AreaTitleView's click handler returns early when area is null or area.url is empty, and otherwise passes view.getContext() and area.url to ClickActionHelper.handleAction. The same call appears in many views and holders, such as AreaContentView, OfflinePaymentView, VoucherCodeFloatingTips, LunaFaqDelegate and NotificationHolder. NotificationHolder also uses navigate. I am renaming the class project-wide to DeepLinkUtils and keeping handleAction and navigate with their current signatures. That makes each caller a change to one import and its call sites. Keeping an alias class would leave two names for one helper, so I am not doing that.

In this file the null and empty-url guards stay as they are. Other files in the same sweep also move ToastUtil to ToastUtils and fix a couple of imports. The main check is that the project compiles with no remaining reference to ClickActionHelper. A quick manual tap on an area with a url should confirm the click is still handled.